Turning off shopping (consumption) data sharing in Settings is only covered in passing. It runs inside a larger settings test, always confirmed with "yes", and is never rechecked later. Nothing shows that answering "no" leaves the switch on and the stored value true. Nothing shows that a confirmed "yes" still reads as off when Settings is reopened. This consent controls what home and the goals screens show, so both answers need checking.

The existing settings test turns off commercial communication and push, then turns off the shopping switch, clicks "yes" on the confirmation, and asserts that `consumptionData` is false in `storedRetailer()`. That mixes the shopping case into an unrelated flow and skips the "no" answer entirely. A cancel that leaves the switch visually off while the stored flag stays true, or the reverse, would go unnoticed. Reopening Settings is also never checked, so a screen that reads the flag from stale state would pass.

I'll take the shopping step and its `consumptionData` assertion out of the shared test and give them their own test. In it I flip the switch off and answer `R.string.no`, then assert that the switch is checked again and the stored flag is still true. Then I flip it off again, answer yes, and assert that the stored flag is false. Last I go back, reopen Settings with `openSettings`, and check that the switch comes up unchecked. The switch is found through a small local `shopping()` lookup each time, so I never hold a view that may be replaced after the dialog or the reopen. The rest of the original test, the push and commercial flags and the profile image steps, stays as it is.